Diary picture uploads to the cloud break when no folder configuration is stored, for example on a fresh install or before any folder is set up. The upload should still fall back to the explicit or empty folder ids instead of crashing. Callers should also be able to tell when an upload produced no cloud picture.

Right now uploadImgJobInfo reads folderDB.getFolderConfig() and dereferences dbFolderMainId and pictureFolderMainId directly. The config lookup can return null, probably because it is now declared nullable. Other callers such as loadCurrentFolder are being moved to safe calls for the same reason. With the existing fallback chain, serveFolderId already prefers the explicit folderId, then the main folder id, then "". So the smallest fix is to make the config access null-safe and keep that precedence. serveImageFolderId then falls back to "" when the config is missing. Requiring a config first would block uploads that pass an explicit folderId.

I am also widening the return type to CloudPictureBean?, so a failed or empty upload can yield null rather than a fabricated bean. Every caller of uploadImgJobInfo then needs a look, so it handles null by skipping the entry or marking the job failed. A test should cover three cases. With a null config and an explicit folderId, that id is used. With a null config and no folderId, both ids become "". The semaphore still has to be released when the result is null.